The generated message classes in the gift and icon request/response group name their constructor parameters paramBuilder and paramGetGiftMyListReqIdl, so the code is hard to read and review. Give these parameters descriptive, uniform names across every class in the group, and keep behaviour exactly the same.

Right now the private constructor of GetGiftMyListReqIdl takes a Builder named paramBuilder and a withDefaults flag. It passes the builder to super and then copies data and common. It does this the same way on both branches, so the flag has no effect and null fields stay null. Builder's copy constructor takes a GetGiftMyListReqIdl named paramGetGiftMyListReqIdl, returns early on null, and otherwise copies the same two references. Names that just repeat the type tell the reader nothing. I rename them to builder and message, the same convention I'm using in GetIconListReqIdl, GiftList, GetGiftListByCategoryIdReqIdl and the response classes.

This is purely a rename. I am leaving the duplicated branches in place instead of merging them. That keeps the change mechanical and easy to check against its siblings, and the comment already explains that the flag does nothing. The field names, the ProtoField tags, the null check and the copy order all stay the same. No test should change. Both build(true) and build(false) should still copy the fields across by reference. The other classes in the group already have the same treatment.